The chat list adapter, ChatAdapter2, picks its row layouts and name colours with raw integer resource IDs such as 2130903058 and 2131230845. Nobody can tell from the code which layout or colour is meant. The numbers also break silently if resources are added or reordered and the generated IDs shift. That can inflate the wrong row or tint names wrongly. The row layouts and the hot-rank male, female and default name colours should be referenced symbolically, so the code reads clearly and stays correct when resources change. This matches the cleanup happening across the other activities.

ChatAdapter2 builds two kinds of rows in getView. Case 0 uses a left-aligned message holder and case 1 a right-aligned one. Each inflates a layout by a bare integer: 2130903058 for the left row and 2130903059 for the right. Later, when a message's user is found through findHotRank, the name text is coloured with getColor(2131230845) for gender 0 and getColor(2131230846) otherwise. When no hot-rank entry exists, it uses getColor(2131230814). These literals are generated R values frozen into source. They give no hint of meaning, and they go stale the moment aapt assigns different IDs.

I'm replacing them with R references: R.layout.chat_item_left, R.layout.chat_item_right, R.color.hot_male_color, R.color.hot_female_color and R.color.gray. Those names need to match what the literals currently resolve to in the resource tables, which I'll confirm against the project's R and res directories. The file needs an import of com.jalveren.yqdmj.R, because the adapter sits in a different package. Other classes are getting the same treatment. For example, 2131362171 becomes R.string.loading_current elsewhere, so the naming should stay consistent with theirs. Hardcoding constants in a local helper would just move the problem. Looking names up with getIdentifier would add runtime cost and lose compile-time checking, so plain R fields are the right tool.

I'm deliberately limiting this pass to the layouts and colours in this adapter. The findViewById calls still use literals like 2131296372 through 2131296374. They are shared between the left and right holders, so both row layouts must define those IDs. Converting them is worthwhile but is a separate step, and I'd rather not mix it in without checking each view ID's name. The gender branching and the null check on hotUser stay exactly as they are, so the colour choice per case doesn't change.

Verification is mostly a build check: the project must compile with the new import, and every referenced name must exist. Behaviourally, a test or manual check should pin down a few things. A left message inflates the left layout and a right message the right one. A hot-ranked male user's name shows the male colour, a female user's the female colour, and a user not in the hot rank shows gray. These should look identical to the current output.